On the trade edit-parameters screen, a target field that holds text that is not a valid number crashes the app when the user presses Done or the field loses focus. Typing only "." is one example. The field should keep showing exactly what was typed. Users can mistype while editing an exit target, and a typo should never close the app.

In InstaLabelEditValueView, losing focus and the editor action path both hide etValue, show tvetValue, and reformat any non-empty text. They do this by calling toString().toFloat() and passing the result to PnlFormatter.formatAmount with assetType. toFloat() throws on input like ".", and nothing catches it, so the app dies. assetType is lateinit and is set only through setData(pair, ...), so formatAmount can also throw if the view gets used before that call.

I'll switch both paths to toFloatOrNull(). I'll format only when the value parses and ::assetType.isInitialized holds, and otherwise fall back to the raw text. Wrapping the call in try/catch would also stop the crash, but it would hide any other failure inside formatAmount. Rejecting the input by clearing it would throw away what the user typed. Empty text still becomes "". I'll update the comment above the focus listener to say that unparseable text is shown as-is. The test should open a trade's detail and click exit to get the edit dialog. It should then set "." in the target's et_value, send IME_ACTION_DONE, and assert that tv_et_value reads "." with no crash.